When a backend test sets up state by calling the service directly (paying, cancelling, confirming, fetching details), a failing or stuck call fails badly or unclearly. Every such setup call should wait for the response in one consistent way, so a failure stops the test with a clear cause.

In this test, the setup pays for the order with `service().directPay(confirm).blockingFirst()`. The same raw blocking call appears throughout the fixtures and tests, for example `affirmOrder`, `cancelOrder`, `getUserInfo` and `getOrderDetail`. `blockingFirst` only takes the first emission. It probably has no time limit and does not check whether the backend accepted the request. A rejected setup step then surfaces later as a confusing assertion failure, or the test hangs. I want one place that decides how a direct service call is awaited and checked. Any timeout or response-code check then lives there, not copied into every test.

So I am putting a static `first` on `BackendTest` and calling it through `.to(BackendTest::first)`. That keeps each call chain intact, including the following `.getData()`. Wrapping every call in a helper invocation would be noisier. Tests that sit outside `BackendTest`'s package need an import of `BackendTest`, as this one does. Every remaining `blockingFirst` in the test sources still needs finding and converting. A test of the helper itself should pin down that it returns the response's value on success and fails promptly on an error.